Many coroutine and lambda classes in the home, player and user screens refer to the Unit singleton as `kotlin.Unit.a`, which the standard Kotlin library does not provide. They should build and run against the stock runtime with the same behaviour as today.

Most of these classes use `kotlin.Unit.a` in two places. Each `invoke` passes it to `invokeSuspend` and usually returns it too. FlowLogger and PlayHeaderRefresh instead return whatever `invokeSuspend` gives back. Each `invokeSuspend` also returns it after launching collectors or updating state. HomeLaunchCollector is typical: it launches HomeTopFlowCollector and HomeBottomFlowCollector and returns `Unit.a`. The stock Kotlin runtime exposes the singleton only as `Unit.INSTANCE`. As far as I know, `a` should fail to resolve when compiling and fail at link time if it is reached at runtime.

I could add a shim class or a local constant named `a`, but that hides the mismatch and brings in a second name for one value. Referencing `INSTANCE` directly fixes it at the source. It is the same object, so control flow, early returns and the `throwUninitializedPropertyAccessException` path in HomeInitializer stay as they are. I still need to search the rest of the project for any remaining `Unit.a`. Other unclear type names such as `ue.b0` and `xe.f` are a separate question. A test should check that the project compiles against the standard library. It should also check that `invoke` on a collector such as HomeLaunchCollector returns the `Unit.INSTANCE` object itself.